The app's background tasks and row callbacks rely on a project-local callback interface with a run() method. Kotlin code elsewhere in the project already uses the standard Kotlin function types. These callbacks should use those standard types too, so the two sides work together without adapters and the extra interface can go.

Today ImageLoadTask implements the project's own Action interface and does its work in run(). That work is loading the wallpaper through activity.pipeline, rendering the template, blurring, and posting both bitmaps with requestId, animate and timestamp. Every other task works the same way, including ViewFadeInTask, SyncLoader, FavoritesLoader, WallpaperBlurTask, SettingsTask, YearSourceCallback and MainTask. MainTask also implements ValueAction. Action behaves like a no-argument function returning Object, so I'll implement kotlin.jvm.functions.Function0<Object> and rename run() to invoke(). Where ValueAction appears I'll use Function1<Object, Object>. I'm not adding a wrapper, because that would keep two parallel callback types alive. The method bodies stay exactly as they are.

The rename has to reach every caller. ItemRow's primaryAction, secondaryAction and fallbackAction fields and its constructor parameter need the new type. RowClickListener must call invoke() and keep its rule that primary wins over fallback. Whatever schedules these tasks on the background and main threads probably calls run() and still needs a look. A test should confirm that invoking ImageLoadTask still posts results with the same requestId, and that a row with no actions still returns to categories.